In the search reporter list, each service card is bound to span the full width of its parent, minus a 38 dp inset on each side. The card should size to its own content and still keep that 38 dp inset. This should hold in both the adapter delegate and the view holder, so both bind paths lay out the card the same way.

On every bind, the adapter delegate builds fresh LinearLayout.LayoutParams for item_search_reporter_service_view. The width is MATCH_PARENT and the height is WRAP_CONTENT. It then sets 38 dp left and right margins through ScreenUtils.dip2px. Because of the match-parent width, the card always fills the row between the margins, and the title takes whatever space is left. That full-width behaviour is what we no longer want. The fix is to change the width to WRAP_CONTENT. I keep the params rebuilt on each bind, so a recycled view never carries stale layout values.

SearchReporterViewHolder has the same MATCH_PARENT construction. It needs the same change, or the two bind paths will disagree. I also drop the comment wording about keeping full width. With a wrap-content width, a long title could still push the card close to the margins. I should check how the title view behaves then, probably with ellipsizing. A layout test should check that the bound view's params are WRAP_CONTENT in both dimensions and still carry the 38 dp margins after rebinding.